CoreLifecycle offers only postInitTask and postCoreTask. Other modules expect more entry points: deferring work until init, running work on the core queue, and being told after every SDK config fetch, whether it succeeded or failed. Without these they cannot wire into the core lifecycle.

Today CoreLifecycle exposes postInitTask and postCoreTask. postCoreTask hands work to coreQueue.runWhenReady, and the class has an InitGate. Callers elsewhere in the project probably expect the names runAfterInit, addTask and execute. I'd rather add these as thin forwards to the existing methods than rename anything or give them their own logic. That way each has exactly one behaviour and current callers keep working. runAfterInit and addTask both map to postInitTask. execute maps to postCoreTask.

The config-fetch hook needs a listener list. Registration can happen from any thread while a notification is running, so I use CopyOnWriteArrayList. That avoids ConcurrentModificationException and makes each notification iterate over a snapshot. notifyConfigFetched calls the listeners synchronously, in registration order. A listener that throws stops the remaining ones, which I should keep in mind. Whoever performs the fetch still has to call notifyConfigFetched on both the success path and the failure path; I need to find that caller. A test should check that every registered listener runs once per notification, that a second notification runs them again, and that the forwarded tasks behave the same as the originals.